The shared helper that every screen uses for the cached login (token, user name, password) and for opening the "my card" screen has a name that suggests it only concerns the card. The class should carry a name that reflects app-wide session state, with no change in behaviour.

In this sheet activity, `MyCardClicked` hands off to `MyCardHelper.openMyCard(this)`. The report-explanation lookup puts `MyCardHelper.userToken` into the "token" field of the JSON body, next to the URL-encoded item name. Other activities fill these static fields from the "State" preferences in `onResume`. So the class really holds global session data, and its name hides that. I plan a plain rename to `AppState`, with members and call sites kept as they are. Splitting the state from the navigation helper would be a larger redesign that the code does not ask for yet.

Every importer has to switch in the same change, or the build breaks. That includes Sheet, SheetQuery, Department, Experts, ZZuExperts, Appointment and the rest. Some callers assign `userPassword` and others `password`, so both fields probably exist, and that still needs a look. A check should confirm the project compiles, that the same token is still sent in the request, and that the card button still opens the card screen.